In post details, a recycled row can show nothing. If a row that showed an image is reused for a text block, the text stays hidden. The same happens when a text row is reused for an image. Each row should always show the content of the item it is currently bound to.

In onBindViewHolder, PostDetailsListAdapter branches on getT(). When the value is 1 it hides tv_post_details_content and loads the image into iv_post_details_photo. Otherwise it hides iv_post_details_photo and sets the text. Neither branch ever makes its own view visible again. RecyclerView reuses holders, so a holder that once hid one view carries that GONE state into the next binding. An image row rebound as text ends up with both views hidden, and a text row rebound as an image does too.

The fix is to make each branch set both views: hide the one it does not use and show the one it does. Each bind then fully determines what is visible. This is the smallest change and follows the existing if/else. I would rather not split the blocks into separate view types through getItemViewType, which would be a larger restructure. The test should bind one holder to an image item and then to a text item, and assert after each bind that the relevant view is VISIBLE.